The credit application journey ("C13") has no end-to-end coverage, and parts of it probably do not work against our test server. A sub-account such as Lema Travel, whose superior is Alice, should be able to open the credit screen, use the menu action and reach the application form. An account holder should be able to open a waiting application, see its amount and currency, cancel it after confirming, and have the server record it as cancelled. I want both flows exercised by tests so that regressions in the entrance and in the tracking and cancel steps are caught.

MeJobsTest already logs in against a fake server, starts activities, and waits for the next started intent with waitForStarted. No test reaches the credit application screens yet. The entrance lives in AmountApplyActivityV2. Its menu item with id 273 should lead to AmountApplyInputActivity, and only when the superior's credit service counts as open. For a sub-account like "travel" that depends on the server answering about Alice. The tracking side is AmountDetailActivity, opened with a bill_id extra and is_amount set to false. It should load the application, show "800.00 USD" in money_text, and reveal btn_cancel while the status is waiting (0). After the AlertDialog is confirmed it should call the server, which marks the record -2.

I seed the waiting application straight into server.state().creditApplications, holding the state lock, with a fresh newId and uid 10001. That avoids driving the whole form and keeps the cancel test separate from the entrance test. The assertion reads the same JsonObject that the server mutates, so the test checks what the server holds, not what the UI claims.

Other changes probably have to land with this one. The fake server needs the credit-application list and endpoints for the detail, the cancel and the superior's service status, and the activities may need fixes to reach these states. I still need to check that those endpoints exist and that the cancel sets -2.

The tests must pin down three things. The cancel button only becomes visible once loading finishes, so I wait up to 10 seconds for it and do not assume it is there. The amount is formatted as amount, then a space, then the currency code. And the positive dialog button is what triggers the cancel. Polling under the lock avoids racing the server thread. I use fully qualified class names to avoid adding imports that might clash.